The DI helpers `ScopedProvider` and `SourceProvider` are typed against the project's own `inject.InstanceProvider`. Code written against the standard `javax.inject.Provider` can't use them without adapting. They should speak the standard provider type so they work with ordinary JSR-330 code.

Right now `ScopedProvider` implements `InstanceProvider`. Its delegate field is an `InstanceProvider`, and `of` returns one. `SourceProvider`, the type that `of` and the constructor accept, just extends `InstanceProvider` and adds nothing. The caching logic with the `UNINITIALIZED` sentinel, and dropping the delegate after the first value, has nothing to do with which interface is used. Only the type names tie these classes to the in-house interface. I'll switch the import and every use of the type to `javax.inject.Provider`, and update the `SourceProvider` Javadoc that names the old type. I won't add an adapter or keep both interfaces. That would leave two parallel types for callers to juggle.

The short-circuit in `of` still returns the delegate unchanged when it is already a `ScopedProvider`, and that stays valid because `SourceProvider` now extends `Provider`. Anything else that implements `SourceProvider`, or calls `of` and stores the result, probably needs its types updated too, so I'll check the rest of the project. A test should check three things. A `ScopedProvider` calls its delegate once and caches the value, including a null result. Wrapping an existing `ScopedProvider` returns the same instance. The result can be assigned to `javax.inject.Provider`.